The evaluation adapter, like the other adapters built on the com.github.library recycler base, refers to that library through names that say nothing: it extends c_2, binds rows with an e_2 holder, and calls gW to find views and gU to register click targets. Anyone reading or changing the evaluation rows has to guess what each call does. The library's base adapter, view holder and their methods should be referred to by descriptive names across all of these adapters, so the binding code reads plainly. Behaviour must stay exactly as it is.

The evaluation adapter extends com.github.library.c_2 and overrides convert, which takes an e_2 holder and an Object. It casts the Object to MarketOrderListResponse.ListBean.GcpList and passes it to bindItem. There it looks up the image view, rating bar, comment EditText, photo grid and checkbox through holder.gW, and registers the image frame layout as a click target through holder.gU. None of these names tells a reader what they do. From how they are used, c_2 is the base recycler adapter, e_2 is its view holder, gW returns the view with a given id, and gU adds a click listener for a child id.

I am renaming these across every adapter that uses them, not just this one. The collected-goods, collected-store and market address adapters use the same c_2, e_2, gW and gU, and also the chained b and r calls, which set text and visibility. The new names are BaseRecyclerAdapter, BaseViewHolder, getView, addOnClickListener, setText and setVisible. Adding readable wrappers alongside the old names would leave two vocabularies in the code, so a straight rename is cleaner. The library classes have to be renamed at the same time, or nothing compiles. This file only needs its import, the extends clause, the convert and bindItem signatures, and the holder calls updated.

Nothing else in bindItem changes. It still sets the rating bar height to the constructor value on every bind, still loads the circular image with CdnImageLoader, and still builds a new PhotoPickerAdapter on each bind so a recycled grid does not keep another row's pictures. The checkbox id still comes from com.ralmenix.lxj.R and not from this app's R, and I must keep that qualifier when renaming. convert must still override the base method exactly, with the same protected visibility and parameter order, otherwise the @Override annotation would stop it compiling. I still need to search the rest of the project, including activities that reach holders through click callbacks, for any remaining uses of the old names.

Because this is a pure rename, the main check is that the project compiles. After that, an evaluation list should show the same rating bar height, images and photo grids as before. Tapping the image frame should still reach the adapter's child-click callback.